Filtering the customer list by a date range or range end gives wrong results: each value seems to land in the other's slot in the request, so the server sees the range and its end bound mixed up. Customers should be filtered exactly as the user chose.

In CustomerDataSource the listing call passes sortAndFilter's fields to customerService.listCustomers by position. Between assignee and archived it passes dateRange and then rangeEnd. Because they are passed by position, this only works if the service declares them in that same order. The mixed-up filtering fits a service that declares the range end before the range itself, so each value goes out under the other's query name. The fix I plan is to pass rangeEnd and then dateRange. I still need to check the listCustomers declaration to confirm that order.

I could reorder the parameters in the service instead, but that would touch every other caller. Named arguments would stop this from recurring, though whether they apply depends on how the service is declared. The other arguments stay in place. A test should capture the outgoing request and check that the range and range end values each appear under their own query name.